The error-message code that builds localized text for API error codes 135, 153–155 and 159–161 clutters every access to the from/to pair list with repeated non-null assertions. The compiler flags them as unnecessary, and they hide the actual formatting logic. Please clean this up so the code reads plainly and builds without those warnings. The messages users see must not change: the same variants, the same arguments, and the same fallback to the error_api_106 text when too few pairs are present. This belongs to a wider tidy-up of literal and conversion noise in the API model classes.

Today the message builder in ShotlAPIError switches on the error code. For codes that carry from/to pairs, it reads `params` with `!!` on every access: the size check, the emptiness check, and each `params!![i].from` and `.to`. Code 135 picks variant a, b or c for one, two or three pairs and falls back to error_api_106 otherwise. Codes 153, 154 and 155 need `params.size > 1` and format only the first two pairs. Codes 159, 160 and 161 need a non-empty list and format only the first pair.

The assertions add nothing. At these branches the compiler already treats `params` as non-null, so every `!!` here is redundant and draws a warning. It probably gets that type from the declaration or from a smart cast earlier in the function. I still need to confirm which, because it decides whether the first `params.size` compiles without its `!!`. If the compiler accepts the bare access, the old assertions could never have thrown here, so dropping them changes no runtime path. I am not adding `?.` or `orEmpty()`. Those would suggest `params` can be null at this point, and, just as for an empty list, they would quietly turn a supposedly impossible null into the 106 fallback. Plain access states the real contract.

I also thought about folding the three identical 153–155 branches, and the three 159–161 branches, into shared helpers. That would change structure, not just remove noise, and it is outside this tidy-up. So each branch keeps its own string resource and argument order, and the only difference is the missing `!!`. The same goal drives the sibling edits in the model classes. `0.toDouble()` becomes `0.0` and `0.toFloat()` becomes `0f`, for example in ShotlLocation, GeneralResponseAddressCoordinates and Service. The redundant `'\''.toString()` in ResponseSearchPlacesDataPlaces.toString becomes `'\''`. All of these keep the same values and output.

The edge cases are all about the bounds, and they stay the same. For 135, an empty list or more than three pairs falls to the else branch and error_api_106. For 153–155, a single pair or none gives 106, and any pairs after the second are ignored. For 159–161, an empty list gives 106, and only index 0 is used. Each guard runs before any indexed access, so no branch reads past the list's end.

A test should lock down the visible behaviour, not the syntax. For code 135 it should check that zero pairs and four pairs both yield the error_api_106 text, and that one, two and three pairs pick error_api_135a, b and c with the from/to values in order. For 153–155 it should check that one pair yields the 106 text and that three pairs still format only the first two. For 159–161 it should check the empty-list fallback and first-pair formatting. The build should also compile with no unnecessary non-null assertion warnings in this file.